The theme‑1 music plugin card can fail to bind because its binding class requires the layout's root to be a FrameLayout. That cast throws as soon as the root is any other kind of view. The card needs to bind whatever its root view is, so the launcher screen that hosts it keeps working.

Right now LayoutTheme1PluginMusicBinding keeps rootView as a FrameLayout, takes a FrameLayout in its constructor, returns one from getRoot(), and casts with (FrameLayout) rootView in bind. The child lookups for cover, next, play, pluginIcon, pluginIconFg, pluginName, title and fg don't depend on the root's type. So the only hard requirement is that one cast, and it is probably what breaks when a version of the layout (maybe a different configuration or qualifier) uses another root element. I'll widen the field, the constructor parameter and the getRoot() return type to plain View and drop the cast. LayoutFragmentHomeInPluginBinding already types its root as View, so this matches it. That binding's content also changes from TextView to FrameLayout, which suggests the home plugin layout is being reworked at the same time.

Forcing every layout variant back to a FrameLayout root would be more fragile. Anything that calls getRoot() and uses FrameLayout‑specific API now needs a check, probably in the music plugin host. A test should inflate the layout, call bind, and expect no exception, with each child still found.